In the downloading screen's delete path, the list that gathers the selected downloads is called `temp`. The name says nothing about its purpose, and this block already juggles `mData`, `mSelectMap` and `Constants.downloads`, so a reader has to trace the loops to see what it holds. Give this list a name that says it holds the downloads to be deleted. Stopping downloads, removing files and removing database rows should behave exactly as before.

The block first removes the pending `runnable` from the handler. It then walks `mData` and, for each item whose `cid` is in `mSelectMap`, adds the item to a list named `temp`. In the same pass it goes through `Constants.downloads` and acts only on the entries whose id is in `mSelectMap`, so the other downloads go on. After that, a try block goes through the collected list. For each item it looks up the `DownloadingDO` row by `cid`. If the row exists, the code deletes the directory, its sibling ".m3u8" file and the row. If not, it deletes the directory and ".m3u8" file using the item's in-memory `localUrl`. The list is the set of things being deleted, and `temp` hides that. I'll rename it `toDelete` so the later loop reads clearly.

This is a rename of a local variable. Every use sits inside this method: the declaration, the `add` in the collection loop, the loop bound, the `getCid()` lookup and the two `localUrl` file deletions. No signature or other file changes. I am leaving the odd inner `j` loop alone. It repeats the same `contains` check `mSelectMap.size()` times, so a selected item is probably added to the list more than once, but changing that is outside this task. Logic and behaviour stay the same. A test should not be needed beyond confirming that the build still compiles and that deleting a selection still removes the files and rows.